The device info reports the location area code and the cell ID the wrong way round. The getter for the area code returns the cell ID, and the getter for the cell ID returns the area code. Any consumer that keys on either value gets wrong data. Separately, the cellular-network check counts one network type as cellular when it should not, so that type is misreported. Both values and the check should match what the device actually has.

The two getters read the current cell location and check that its simple class name is not one particular type. Each then calls a no-argument method on it through ReflectHelper.invokeInstanceMethod and casts the result with ResHelper.forceCast, falling back to -1. The method-name string passed in the area-code getter is exactly the one the cell-ID getter needs, and the reverse is also true. That is why the two values come out swapped. The fix is to exchange those two encoded names so each getter asks for its own value. I am not rewriting the reflection or caching the lookup. The structure is fine, and touching the guard, the cast or the -1 default would widen the change for no gain. Edge cases stay as they are: a null location, or the excluded location class, still skips the call, and any throwable is still caught.

In the cellular check, getNetworkTypeDetail is compared against five encoded type strings, and any match sets isCellularNetwork. One of those strings names a type that should not count as cellular. I will drop that comparison and keep the other four. Callers that branch on this flag will probably behave differently for that type, so they still need a look.

A test should stub a cell location whose two accessors return distinct values and assert that each getter returns its own. It should also check that the removed network type now reports non-cellular while the remaining four still report cellular.